On the subject-four theory screens (practice by chapter, practice by category, sequential practice, and the statistics chart), a network failure while loading the question data does nothing visible. The progress dialog stays up, and the user gets no message and no way to know what happened. When a request fails, these screens should dismiss the loading dialog and show the same network-failure toast the rest of the app already shows. That way an offline user sees why nothing loaded and is not stuck behind a spinner.

Each of the four subject-four activities, SubjectfourchapterexeActivity, SubjectfourspecialexeActivity, SubjectfourorderexeActivity and SubjectfourchartActivity, calls ApiClient.getQuizSubjectfourData with a VolleyListener whose onErrorResponse is empty. The progress dialog shown in onCreate is dismissed only on the success path. When the request fails, ProgressUtil's dialog stays showing and the user gets no feedback. The comments in the chapter and special activities even describe this: the dialog is dismissed only after the response is handled.

The project already has VolleyErrorHelper.showVolleyError, so I'll use it rather than writing a new toast message per screen. In each error handler I call ProgressUtil.dismissProgressDialog() and then showVolleyError with the activity as context. I also update the comments that describe when the dialog goes away. In the special screen an unparsable body still leaves the dialog up. I'm not changing that here, and the comment should keep saying so.

For tests I need a way to make the app's request queue fail as if there were no connection. A test helper can swap MyApplication's mQueue by reflection for a RequestQueue that uses a HurlStack whose UrlRewriter returns null, so every request errors. It also clears any stale ProgressUtil.progressDialog left by an earlier test. Another helper waits until the last toast equals "网络连接失败，请检查网络设置" and then asserts that the dialog is not showing. In the chapter/category test I build the chapter, special and order activities in turn. The order activity needs a "code_four" extra. I call ShadowToast.reset() between them so each screen's toast is checked on its own. The chart screen gets the same check in the records test.